When a group's parent is animated on its Y scale alone, its child groups do not follow. Child positions are worked out from the parent's anchor and scale, but a frame that changes only the parent's scale on Y leaves the child where it was, so a tip attached to a panel drifts away from it as the panel squashes. Children should be placed correctly on every frame of a scale-Y-only animation on the parent, not just when position or another property also changes.

In ButterflyView, each animated group is wrapped in a holder whose setters store a value and then call an update method. For scale on Y, setScaleY stores the value and calls updateScaleY, which applies the scale. A child's offset from its parent depends on the parent's scale, and that offset is only worked out when the position is recomputed through updateX and updateY. Because setScaleY never reaches them, an animation that changes only scale Y never moves the children. This probably goes unnoticed today because other animated properties recompute the position anyway.

The smallest fix is for setScaleY to also call updateX and updateY after updateScaleY, so the position is recomputed with the new scale. I would not add a special path that pushes changes to children from updateScaleY. The position logic already lives in updateX and updateY and presumably already handles anchors, parent offsets and rotation, so reusing them keeps one source of truth. I still need to check that setScaleX recomputes the position the same way, and that calling updateX and updateY on every frame is cheap and does not loop back into setScaleY.

The test builds a 400 by 200 stage. A panel group animates its scale from (1, 1) to (1, 0.5), and a tip group is a child of the panel. Before the animation starts, the tip's translationY is 90. The test then runs the animator one looper task at a time and checks, on every frame, that translationY equals 50 plus 40 times the panel's current scaleY. At the end it expects translationY to be 70 and translationX to stay at 140, which shows that a Y-only scale does not disturb the horizontal placement.